The two rating actions in the attendance interface open their rating sub-page through `showSubPage` on the page container. The rest of the app is moving to a single page-opening call on `MainView`. These two spots should match that, so that pages are opened one way across the codebase.

In `AbstractUIBAttendance`, the event and user-event rating paths each take `MainView` from `controller.getPageContainer()`. Each then passes an anonymous `RatingSubPage` to `showSubPage`. The two differ only in the generic type and the rating source, `EventRatingSource` or `UserEventRatingSource`. Elsewhere, callers are being moved off `showPage` and `pushPage` onto `openPage`. So the fix here is to call `openPage` on the same container and leave the page construction as it is. That includes the `user_rating_percent != -1` flag and the overridden synchronized `kill()`.

I'm not introducing a helper. The two call sites differ in type and source, and a one-word swap is the smallest consistent change. I still need to check that `openPage` accepts a `RatingSubPage` and treats it as a sub-page the way `showSubPage` did, for example with stacking and back navigation. I also need to check whether `showSubPage` has other callers. A test should open each rating page and confirm it appears, and that `kill()` still runs when it closes.